The gmsg handlers in GmsgHandlers are declared against AdView, a type name the code base uses for two different things. In some places it means the ad web view that receives messages and replies to the page. In others, such as AdViewState and ViewHolderBundle, it means per-ad size or config data. Because of this, a handler's generic type says little about what it will actually be given. I want every handler that works on the web view to be declared against AdWebView. All registration sites, callbacks and helpers that pass the view around should agree with that, and handler behaviour should stay the same.

Today most of the handler constants in GmsgHandlers are declared as EventListener2<AdView>. The lambdas use the view as a web view. They call view.getContext() and view.getAdConfig(), and they cast the same object to JsMessageHandler, JsMessageSink, ClickContext, ViewProvider and AdServiceHolder to reply to the page or start a CacheKeyTask. Nothing in these bodies treats the argument as size or layout information. Yet AdViewState names a field adConfig with type AdView and notes that the web view sits in adSize instead. So one name covers two roles, and a handler signature cannot say which one it expects.

The fix is to make the type say what the handlers use. I retype CAN_OPEN_URLS_HANDLER, CAN_OPEN_APP_HANDLER, OPENABLE_INTENTS_HANDLER, CLICK_HANDLER, HTTP_TRACK_HANDLER and TOUCH_HANDLER to EventListener2<AdWebView>. The same goes for the fields built from helper classes: CLOSE_OVERLAY_HANDLER, CUSTOM_CLOSE_HANDLER, and HANDLER_A, C, D, G, I, J and K. HANDLER_B keeps Object, HANDLER_E and HANDLER_F keep AppContext, and HANDLER_H keeps its own GmsgHandlerH type. I could have kept AdView as a looser alias and cast where needed. That would leave the naming clash in AdViewState and ViewHolderBundle, where the value is size information, so I give that role its own type instead of reusing the web-view name.

Alongside the retyping, the handlers call some methods on the web view and its config under new names. In CLICK_HANDLER, the decoration step calls adConfig.processClickUri with the same four arguments: the parsed URI, the ClickContext's context, the ViewProvider's view and the ClickContext's touch data. In TOUCH_HANDLER, recording goes through adConfig.getTracker().recordPoint(x, y, duration) instead of getTouchTracker().recordTouch. PendingCallback likewise calls sendMap rather than sendEvent. I need to confirm that each of these names does the same work as the call it replaces, so no behaviour changes.

The edge cases stay as they are, and I must not disturb them. In CAN_OPEN_URLS_HANDLER, a null or empty "urls" value only logs and sends no reply. CAN_OPEN_APP_HANDLER only warns when the flag is off. CLICK_HANDLER rejects only a null "u", so an empty URL still goes through. Decoration runs only when a config exists and shouldDecorate agrees, and a SimpleMessageException keeps the undecorated URI. TOUCH_HANDLER logs a warning on NumberFormatException and skips recording when there is no config. The interface casts inside the lambdas still throw if the runtime object lacks the interface, and the generic type does not change that.

Other files have to follow. WebViewSupplier, AdLoader5, VideoUnderlayController, ProxyCallbackAdapter, DestroyTask2, ForwardingCallback, CloseOverlayHandler, ActionHandler and PendingCallback all hold or cast the web view and move to AdWebView. Their comments about ClassCastException should name the new type. AdViewState, ViewHolderBundle and EmptyNativeAdLoader move their configuration slot to the size-info type. I still need to check every place that registers these handlers, and the Gmsg helper classes, so the generic bounds line up. Callers that typed a handler as taking AdView would probably stop compiling until they are updated.

A test should check that each retyped handler accepts an AdWebView and replies through the same message names, such as "openableURLs" and "openableIntents". For the click handler, it should check that the URI is decorated through processClickUri only when a config exists and asks for it, and that an exception leaves the original URI in place. For the touch handler, it should check that parsed values reach the tracker's recordPoint, and that non-numeric tx, ty or td produce the warning and record nothing.